The two-button panel's layout method takes parameters named state1visible and state2visible. Those names don't say which button each flag controls, so callers have to read the body to know which is which. The parameters should be named for the previous and next buttons they toggle, with no change in behavior.

Right now layoutButtons(state1visible, state2visible) centres items[0] and items[1] around the selected element. It places items[0] at selected.left minus doublewidth and items[1] at selected.left plus doublewidth, both at selected.top plus offsetY. The first flag then sets the visibility of items[0] and the second sets items[1]. Since items[0] sits on the left and items[1] on the right, they are probably the previous and next arrows. So I'm renaming the parameters to showPrev and showNext. This matches the cleanup going on around it, where children2 becomes components, addChild2 becomes addComponent, and rect2 becomes area.

Only the parameter names change. The doublewidth calculation, the placement, and the order of the setVisible calls stay exactly as they are, and the signature keeps the same types and arity, so callers need no changes. There is no new behavior for a test to cover. A check that the first flag hides items[0] and the second hides items[1] should still pass.